Playback cuts out whenever the screen goes off and comes back, or the user leaves the app and returns: on resume the current track is dropped and the play button no longer shows pause. On the other side, when the app is actually closed, the music keeps going and the progress updates and phone-call listening hang around. Wanted: returning to the screen keeps the current track playing, and closing the app fully stops playback and all background work tied to it.

Right now MainActivity.onResume calls releaseMP(), so every time the activity comes back to the foreground the player is torn down, even though the user never asked to stop. Meanwhile onDestroy only dismisses proDialog before calling super, so the player survives the activity, myHandler keeps reposting UpdateSongTime against a dead UI, and phoneStateListener stays registered with TelephonyManager. The release is simply in the wrong lifecycle callback. I'll drop it from onResume and move the cleanup into onDestroy: releaseMP(), removeCallbacks for UpdateSongTime, and mgr.listen with LISTEN_NONE, null-checking the TelephonyManager since getSystemService can return null. Releasing in onPause or onStop would again kill background playback, so onDestroy is the right place.

The test should drive a full pause/stop/restart/start/resume cycle after starting track 3 and assert the same track is still playing and the icon is R.drawable.pause. Then, keeping a reference to activity.mediaPlayer, destroy the activity and check the shadow player reached State.END, and that after advancing time the main looper has nothing scheduled, proving the update runnable is gone.